The day count since registration on the score sharing screen comes out one day short when a daylight-saving change falls between the registration date and today. The count should always equal the true number of calendar days, since users see it and it drives what they are shown.

The method parses two bare dates, each at local midnight, puts them into GregorianCalendar objects, and divides the millisecond difference by 86,400,000 with integer division. That assumes every day is exactly that long. Across a spring-forward change the span is an hour short, so three days come out as 2.958 and truncate to 2. Across a fall-back change the span is an hour long, which truncation happens to absorb. I want the result to be correct in both directions.

Rounding the quotient to the nearest whole day fixes it. I divide by a double so the fraction survives, then apply Math.round. An hour is far below half a day, so either shift snaps to the right integer. I keep the existing millisecond arithmetic rather than rewriting the calendar logic. I update the comment to explain the rounding. The same division appears in the home fragment and in the two coin-sharing activities, and they need the same fix. A test should pin down date pairs that straddle each direction of a daylight-saving transition, plus the same-day case, which should give 0.